Table-row handlers in DisplayUserState and many sibling wizard states switch on bare row-action numbers like 4 (select) and 6 (double click). Nobody reading them can tell what an action means without tracing it elsewhere. The handlers should name the action they respond to, with no change in behaviour.

In DisplayUserState, the ACTION_TABLE_ROW branch switches on getTableRowActionId(actionObj). It treats case 4 as a row select: the first table with a selection wins, in the order LE, LF, LD, LN, Lc, and a booking row also becomes the current booking. Other states use the same literal 4 for select, and some use 6 for double click, for example FundLookupState and OrdersListState. The meaning of those numbers is nowhere in the code that reacts to them except in comments, such as the "Select 'Table ROW'" note beside case 4 in DisplayUserState.

The fix is to refer to the named constants for these row actions in the wizard package and import them where needed. Each case label then reads as select or double-clicked. Defining a private local constant per class would just duplicate the numbers again. The constants must be compile-time values so they stay legal case labels, and they must equal 4 and 6 so dispatch does not shift. Comments that still say "action 6" probably need a look too. A test should confirm that a select action still runs the same branch it did before.